WrappingLabel has a protected JLabel field called mnemonic, and setDisplayedMnemonic takes a parameter with the same name. Which one a given line refers to is hard to tell at a glance, and a later edit could easily assign or read the wrong one. The class should say clearly what each name holds, with no change in behaviour.

Today setDisplayedMnemonic walks the row labels and finds the first one whose text contains the mnemonic parameter. It sets the displayed mnemonic on that label and stores it with this.mnemonic = label. setLabelFor later forwards to that stored label if there is one. The code works only because of the explicit this. qualifier. The parameter shadows the field, so the search and the assignment use one identifier for two different things. Dropping the qualifier during a refactor would not compile, because the parameter's type cannot hold a JLabel. I rename the field to mnemonicLabel rather than the parameter, because the parameter matches the Swing setDisplayedMnemonic naming that callers expect. The new field name also states what it holds.

All uses of the field inside the class have to move to the new name: the assignment and both places in setLabelFor. The field is protected, so any subclass that reads it still needs a look. A test should check two things. First, setLabelFor does nothing before a mnemonic is set. Second, after setDisplayedMnemonic, setLabelFor reaches the row label containing that character.